The line profiler service no longer fits the APIs around it. The profiler data listener now reports which dump an event selection change belongs to. The line mapping service is reached through a different accessor. A dump now needs a coroutine scope to run its background work. Until the service catches up, it does not build or load, so opening a recording no longer annotates the source editor with per-line results. It should compile against the current interfaces and keep showing and closing those annotations as before.

Today LineProfilerService is a project-level service whose constructor takes only the Project. When a dump opens, it builds a Dump from the state, the project and the dump key. It clears LineMappingService on dispose through getInstanceOrNull(), and submits mapping tasks through getInstance(). It also overrides onEventSelectionChange(project, newEventName). All of these now disagree with the code they call: the listener method has gained a dumpKey parameter, the mapping service exposes instance and instanceOrNull properties, and Dump expects a coroutine scope.

For the scope, I have the platform inject a kotlinx.coroutines.CoroutineScope as a second constructor parameter of this project service and pass it on to each Dump. I prefer that to creating a scope inside the service and cancelling it in dispose(). The injected scope is tied to the service's lifetime, so any work a dump launches is probably cancelled when the project closes, and I don't have to manage it by hand. dispose() still closes every dump and clears the mapping for the project.

For onEventSelectionChange I only adopt the new signature. The body keeps resolving the JfrEventGroup by name, ignoring names that match no group, and keeps working from currentKey. The accessor changes are renames with the same behaviour. I still need to look at other implementers of ProfilerDataListener and at how Dump uses the scope. A test should load the service through the dataListener extension point, open a recording, and check two things: the show action puts line markers in the editor of the recorded class, and the close action disposes them.